When I open the workout info editor on a workout that already has a photo and change only the feeling (difficulty), saving rewrites the stored photo file even though I never touched the photo. The stored photo should stay exactly as it was, and a feeling-only change should still be saved. Rewriting an untouched photo wastes work and can degrade or replace the user's original image.

Right now, when the editor is set up it sets `imageChanged = true` unconditionally. So the save path always treats the image as modified. Whenever `currentWorkout.imageName` is non-empty, it calls `ImageUtils2.saveBitmapAsJpeg(imageBitmap, imageFile)` and overwrites the file on disk with a re-encoded JPEG of the loaded bitmap. That also makes the early-return check meaningless: `sameNote(originalWorkout) && !imageChanged` can never be true. Simply flipping the initial value to false would expose a second bug. That check ignores difficulty, so a feeling-only edit would return early and never be saved.

I'll start `imageChanged` as false. The photo-picking code probably already sets it true when the user changes the photo, but that still needs a look. I'll add `difficulty` to the "nothing changed" comparison. In the save task, I'll only write the JPEG when `imageChanged` is set. `updateRecord` still runs with the existing `hasImage`, so a difficulty change persists without touching the file. A test should write a known photo file, open the editor on that workout, change only the feeling, and save. The screen must not finish early, and the file's bytes must be unchanged once the background save has run.